In the rating dialog, the value carrying the selected reason from the list is called "content". It sits next to the free-text note, so it is easy to confuse the two. Name it for what it is, a chosen word or phrase, both in the submit path and in the CallBack interface. Behaviour must not change.

On submit, the click handler starts a local string as empty. It fills that string with the adapter's item at menuSelectPosition only when recyclerView is visible, the adapter is not null, and getItemCount() is greater than that position. The comment notes that ratings above 4 therefore send an empty value. The string is then passed to callBack.callBack with the rating as String.valueOf(rating), the note, and isOK as a string. Calling it "content", in both the local and the CallBack parameter, blurs it with the note. I'll rename both to "word" and update the comment to match.

Java parameter names in an interface don't bind implementers, so classes implementing CallBack still compile. Their own parameter names are probably worth a look for consistency. No logic changes: the visibility and bounds checks, the "3.0"-style rating string, the keyboard hiding and dismiss() all stay as they are. A test should confirm that the second callback argument is still the selected item when the list is visible, and an empty string when it is not.